The shared test helper that confirms a dialog doesn't cope with two kinds of dialog. If a progress dialog is open when it looks, it grabs that dialog and fails because there is no OK button. It also fails on dialogs that have no message, such as the date-of-birth picker in sign-up. New account and session tests need it to wait for the real confirmable dialog and to handle dialogs without a message.

Right now confirmDialog waits until ShadowDialog.getLatestDialog() is non-null and showing. It then finds android.R.id.button1 and asserts it isn't null, and reads the text from android.R.id.message. While a network call runs, the screens probably show a progress dialog first. That progress dialog counts as the latest showing dialog, so the wait ends too early and the assertion fails. A picker dialog, such as the date of birth picker in the sign-up flow, probably has no message view, so message.getText() would throw.

I'll pull the check into a small helper that returns the OK button only when the dialog is showing and button1 exists and is VISIBLE. That last check matters because an alert layout can contain the button but hide it. I'll use this helper as the wait condition, so waitFor keeps going until a dialog that can really be confirmed appears. The message becomes nullable, and I'll document that. The assertNotNull import is no longer needed. The new tests cover both cases: the date picker in sign-up, where no message is expected, and the "Your account has been deactivated" text after a forced logout.